In the base activity class, the toolbar setup, content inflation and toolbar getter still cast every `findViewById` result by hand, such as `(Toolbar)`, `(TextView)`, `(ImageView)` and `(ViewGroup)`. These casts are no longer needed because `findViewById` is generic, and they make the IDE flag redundant casts. Tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must not change.

`initViews` currently looks up the toolbar, the title and subtitle text views, and the right, left and divider image views, and casts each result to the field's type. `inflateContent` casts `android.R.id.content` to `ViewGroup` before calling `removeAllViews`. `getToolbar` casts its lookup to `Toolbar`. The project probably builds against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, which would make every one of these casts redundant, since the return type is inferred from the assignment target or the method's declared return type. It is worth checking compileSdk to confirm this before touching anything.

The fix is to drop the casts and change nothing else. Inference covers every site here: the fields already have concrete types, `root` is declared as `ViewGroup`, and `getToolbar` returns `Toolbar`, so no explicit type arguments are needed. The null check on `toolbar` and the `setSupportActionBar` call stay as they are. A mismatched view type would still throw `ClassCastException` at the same assignment, so failure behaviour is the same. There is no new logic to test. The existing layouts only need to still inflate, and the toolbar title, icons and back button should keep working in a subclass activity. Other activities in the project may have the same casts, but cleaning those up is separate work.